The key-mapping code writes the bare number 290 in several places, including BaseView, to turn a mouse or button type into a key code. Readers can't tell what it means, and the copies could drift apart. Give the offset one descriptive shared definition that every site uses.

In BaseView, when a key is configured with a zero keyCode and no shortcut label, keyInfo.keyCode becomes type + 290. The same offset shows up elsewhere: FireShortKeyView builds mouse KeyEvents with type + 290, and the controller's onKeyEvent does the same, so type 22 maps to 312 and 23 to 313. Those are the codes findBindings and isMouseButtonBound compare against. KeyNames already holds a constant for 290, but it is called CODE_290, which repeats the number without explaining it. I'll rename it to TYPE_KEY_CODE_OFFSET and have BaseView, FireShortKeyView and the controller import it. That is better than a new local constant in each class, which would still let the copies drift.

The value stays 290, so the mapping is unchanged: a non-zero keyCode passes through, and a zero keyCode with a shortcut label stays 0. I still need to search the project for any remaining reference to CODE_290. A test should check that type 1 still yields 291 and that types 22 and 23 still yield the mouse codes 312 and 313.